The main activity has collected a lot of vague or misleading local names: a parsed now-playing payload is called `baseLink`, a station and its server list are `s` and `ss`, the settings and profile fragments are both `dialogPan`, and the exit button receiver's intent is `arg1`. The screen-on/off branch also re-reads `intent.getAction()` even though the action is already in hand, and the key-hash logging passes a bare `0` as the Base64 flag. I want these spots to read clearly, with no change in what the app does.

Right now the activity's broadcast handling parses the now-playing JSON into a `NowPlayingSongDetails` but names it `baseLink`, which suggests a URL and has nothing to do with song details. The null check and the call to `playerManager.setSongDetails(...getNow_playing())` followed by `playerFragment.updateAllViews()` are correct. Only the name misleads. I'll call it `songDetails`. The comment already says an unparseable payload leaves the previous details and views alone, and that stays true because the null guard is unchanged.

In the same receiver, the outer condition already tests `action.equals(Intent.ACTION_SCREEN_ON) || action.equals(Intent.ACTION_SCREEN_OFF)`, but the inner branches call `intent.getAction()` again. Since `action` is already dereferenced in that condition, it is non-null there. It is probably the value read from this same intent, but I'll confirm where it is assigned. With that settled, using `action` inside is equivalent and removes the mismatch. `setScreenEventTo(1)` for on and `0` for off stay as they are.

For the notification button receiver, the `onReceive` parameter is `arg1`. I'll rename it to `intent` to match the signature convention. This is an anonymous class method, so a parameter named `intent` may shadow an enclosing local or field of that name. Java allows that here, unlike in a lambda. Still, I need to look through the whole body for any remaining `arg1` reference and for any place that meant to reach an outer `intent`. The body sets `DESTROY_APP = true` first, and that ordering must not move.

The key-hash logging calls `Base64.encode(md.digest(), 0)`. Android's `Base64.DEFAULT` is the flag value 0, so spelling it as `Base64.DEFAULT` changes nothing in the output. It only says what the flag means. In the delayed runnable, `s` and `ss` become `station` and `servers`. The re-read of `radioManager.getActualStation()` after the delay, the early return on null, and the null check before `notificationPopupManager.showStreamErroPopup` all stay as they are. I'm deliberately leaving the misspelled method name `showStreamErroPopup` alone. Renaming it would reach into another class and belongs in a separate cleanup.

In `showSettings` and `showProfile`, both fragments are called `dialogPan`, which reads as a dialog and hides which fragment is which. I'll use `settingsFragment` and `profileFragment`. The bundle key `extraMenu`, the custom animations, the `R.id.settings_container` target, and the back stack names "settings" and "profile" are untouched. I considered pulling the shared transaction code into a helper, since the two methods are nearly identical. I'm holding back because that is a structural change and this pass should stay a pure rename. The same kind of cleanup is going on elsewhere in the project, for example the volume screen's listener parameters and the radio list's `orderes` array. I'll keep this file to the same scope.

There is no new behavior to test, so the main check is that everything compiles and existing behavior holds. A now-playing broadcast with a valid payload should update the player's song details and refresh the views. An unparseable one should leave both unchanged. Screen on and off broadcasts should still set screen events 1 and 0. The exit button should still set `DESTROY_APP`. `showSettings(true)` and `showSettings(false)` should still deliver the flag to the fragment under "extraMenu". The logged key hash should be byte-for-byte the same as before.